The video listeners call opaque helpers such as VideoView.access$7000 and import PlayState through a PlayStateHolder nesting. Readers cannot tell what the player check does. The listener code should read plainly, with each call's purpose clear from its name, so the playback logic is easier to maintain.

VideoViewPreparedListener.onPrepared first asks VideoView.access$7000(view, mp) whether to drop the callback. If that returns true it does nothing. Otherwise it records mp.getDuration() into view.endPosition and carries on. The name says nothing, and its siblings, the error and info listeners, use the same call for the same guard. I'm giving it a name that reflects what it probably does, releaseIfFinishing, releasing the player when the view is going away. I'm keeping it a static on VideoView taking (view, mp) so the call shape and the early return stay exactly as they are. In the same pass, PlayState moves to its own top-level type in the model package, so every file importing PlayStateHolder.PlayState needs its import updated.

The rename has to land together in VideoView and in every caller: the error and info listeners, plus the activity listeners, where the parallel access$7100 becomes an instance call. Behaviour should not change. A test should confirm that onPrepared still returns early when the guard is true and still sets endPosition from the player's duration otherwise.